Sharing a screenshot from the tag screen crashes when the tag's share info has no extern share info. A tag without that data should still be shareable as a screenshot, just with no share URL, instead of the activity failing.

In shareScreenshot, the ScreenshotBitmapLoader is built with tagInfo.shareInfoMap.externShareInfo.shareUrl. That chain dereferences externShareInfo without a check, so a tag whose share map lacks extern share info throws a NullPointerException before the share sheet opens. The method's doc comment already admits the dependence: it requires tagInfo, the share map and the extern share info all to be non-null. Only the last requirement is really about the URL. The rest of the builder call reads the share map directly, so tagInfo and shareInfoMap have to stay non-null.

I'll pass null as the URL when externShareInfo is missing. I won't skip or refuse the share, because the image, channels and share map are all still usable. The doc comment will change to say that without extern share info the share has no URL. ScreenshotBitmapLoader still needs a look to confirm it accepts a null URL, probably by leaving out the link or QR part. A test should cover a tag whose externShareInfo is null: shareScreenshot should build the share without throwing and give the loader a null URL. The existing case with a URL should still pass that URL through unchanged.